The order screens start pickers and the QR scanner with literal request codes such as 51013 and 52001. Each code is written twice, once when the activity is started and again in the onActivityResult check, with comments reminding readers the two must match. If the numbers drift apart, or two screens reuse one by accident, the result is silently dropped. We want each request code defined once, in a shared place, and referred to by a meaningful name.

In the equipped-car list activity, the QR button starts GalnoVexCommQrcodeActivity with request code 51013. onActivityResult accepts a result only when it is RESULT_OK, the code is 51013, data is non-null, and qrcode_result is a valid string. It then puts that text in search_input and calls doActionGetData(true). The only thing tying the two sites together is a comment. The order-add activity and the sell fragments repeat this pattern with 52001, 54008, 50002, 52010 through 52012, and 52015 through 52018. I plan to reference named constants from AppConstant in com.project.baselibrary. A private static field in each class would also fix the match problem, but it would not show collisions between screens. A central list puts every code side by side, and the other modules already depend on the base library.

The values must stay the same as the current literals, so AppConstant.GOTO_QRCODE should be 51013. That keeps the behaviour unchanged. Every start site and every check has to switch in the same pass, or a mixed pair will still match only by luck. The now-outdated "51013 must match" comment should probably be reworded. A test should confirm that a RESULT_OK scan with a non-empty qrcode_result still fills the search box and reloads. It should also confirm that a mismatched code, a null intent, or an empty result changes nothing.